The project is moving its SmartRefreshLayout dependency to the newer release, which publishes its classes under a renamed package. Screens such as WatchRecyclingActivity still import the old package and will stop compiling. Every pull-to-refresh screen should build and behave as before against the new library.

WatchRecyclingActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. The class names and the sub-packages api and listener keep the same shape, so I only need to repoint the three imports. The activity's refresh and load-more code can stay as it is, provided the new listener interface keeps the same callbacks, and that is worth a quick check when building.

I could keep the old artifact next to the new one to avoid touching every screen, but two copies of the library are confusing and the old one is no longer maintained. So I change every file the same way: the shared helper in common and all the list screens. Layout XML that names the widget, or any default header or footer setup, probably also uses the old package and still needs a look. There is no unit test to write here. The check is that the app compiles with the old artifact removed, and that pull-down refresh and load-more still fire on this screen.